The verse list code is hard to read and maintain because it relies on opaque names. The view holder type is an unclear two-letter type, the position lookup is a one-letter call, and the null checks are one-letter Intrinsics methods. The verse fields are named index, number, chapterNumber and chapterName, which do not match the names used elsewhere. The touch handler should use the standard RecyclerView and Kotlin runtime names and the verse model's real field names. The shared text and the data sent to the listener must stay exactly as they are.

The touch handler now types its holder as RecyclerView.b0_2 and gets the row with holder.e(). It guards its captured references with Intrinsics.d and the event with Intrinsics.c. It reads verse fields named index, number, chapterNumber and chapterName. Meaning is unclear at each of these spots. The adapter that binds these rows is being moved to RecyclerView.Adapter, onBindViewHolder and verse fields named verseId, verseNumber, surahNumber and surahName. The long-click handler is moving to the same surah and verse names. If this file keeps the old names it stops matching the model and won't compile alongside the adapter.

The plan is a straight rename with no change in behaviour. The holder becomes RecyclerView.ViewHolder and e() becomes getAdapterPosition(). Intrinsics.d becomes checkNotNullParameter and Intrinsics.c becomes checkNotNullExpressionValue, and the message strings stay as they are. For the verse, index becomes verseId, number becomes verseNumber, and the chapter fields become surahNumber and surahName. I considered adding a local for the looked-up verse instead of repeating adapter.verses.get(...) for every field. I'm not doing that here, so the change stays a pure rename that is easy to check. One side effect stays in place: getAdapterPosition() is read again each time, so a change in position between reads is handled no differently than before.

The other code that calls onVerseTouch, and the Verse class itself, still needs a look to confirm the field names agree. A test should fire a touch on a bound row and check six things: the verse text, the translation, the labelled chapter and verse numbers in the shared string, the verse id, the position, and the verse number passed to the listener. It should also check that ACTION_UP still triggers the click.